The album screen's handler tells its messages apart by bare numbers: 2 for "albums loaded" and 3 for the photo-scan notice. Nothing says what these numbers mean, and the senders and the handler could drift apart. Each message kind should have a clear name, and behaviour should stay the same.

Right now the album-loading runnable always posts obtainMessage(2, albums) from its finally block. The handler's case 2 drops the leading "create album" placeholder, which is the entry with an empty url. Case 3 is posted by copyFile when the copied file is already in the media index. It fades out framePanel once albums are non-empty. Both ends repeat the same magic numbers, so someone reading the code has to guess what each one means. I want the send site and the case labels to use named codes, albumsLoadedWhat and photoScanWhat, so the pairing is plain to see.

A switch case label needs a compile-time constant, so these names have to be final ints with constant initializers. I still need to check that they are declared that way. Their values must stay 2 and 3, because I haven't verified that copyFile refers to the name instead of a literal 3 when it posts. A test should confirm that a loaded-albums message still removes the placeholder, and that the scan message still hides the overlay only when albums exist.